The coroutine runtime tests do not cover draining a channel into a flow collector. Today nothing checks that emitAll over an empty channel suspends until an element arrives and then delivers it. Nothing checks what happens when the collector throws while the channel is consumed either: emitAll should end with that failure and cancel the channel. A test should pin down both behaviours so that future changes to the channel or flow code cannot quietly break them.

The existing tests in CoroutineRuntimeTest cover flows collected on the main looper, but not FlowKt.emitAll reading from a Channel. I want a test that drives emitAll directly, with no looper. I create an unlimited channel through ChannelFactory.create. The collector records values and throws IllegalStateException on the value 2. Completion goes to a hand-built p90 continuation with EmptyCoroutineContext that stores whatever it is resumed with. The name p90 is unclear, but it is the continuation type emitAll takes here.

The test needs to pin down the following. Calling emitAll with consume set to true on an empty channel returns COROUTINE_SUSPENDED. Offering 1 resumes the suspended frame synchronously, so collected holds exactly [1], and the completion has not been called yet. Offering 2 makes the collector throw, and the completion is then resumed with a Failure whose exception message is "collector failed". Because consume is true, the channel must also end up closed for receive.

This rests on offer resuming the waiting receiver inline and on failures arriving as a Failure object with an exception field. Both are inferences I still need to confirm against the channel and result code. The test only needs two new static imports, assertNull and assertSame. No production code changes with it.